The recommended-video feed has several stale-state and lifecycle bugs. Each converted feed entry ends up labelled with the signed-in user's ID instead of the uploader's. The share popup keeps the text and link of the first video shared. The report popup can keep the wrong "is this my video" choice if it was closed without picking an item. The STS token callback can crash when the fragment or player is gone, and the class search request outlives the page. Sharing, reporting and ownership should always reflect the video on screen, and leaving the page should not crash.

In the code that copies feed data into the player's model list, the user ID is set from each video and then set again from UserInfoUtils.getUserID(getPageContext()). The second call always wins, so every entry carries the viewer's ID, and anything keyed on the uploader is wrong. I could simply delete the second call. I would rather keep it as a fallback for entries that come back with no user ID of their own. So I guard it with TextUtils.isEmpty on the source video's user ID, which covers both null and empty strings. If TextUtils is not already imported in this file I have to add it.

The share button builds sharePopupWindow only when it is null. After that, every tap reuses the popup, along with the first video's title, link and image. The report flow has the same pattern. popupWindow is created with the current video's isMyVideo and set back to null only from an item click. If the user dismisses it with a back press or an outside tap, the next report shows options for the wrong ownership. One option is to null the field in a dismiss listener. A simpler rule that fits both popups is to rebuild whenever the popup is null or not showing. A tap while it is already visible still reuses it, which is harmless. A dismissed popup is then dropped and rebuilt from the tapped position's data. The old instance is already dismissed, so overwriting the field leaks nothing visible. The existing item-click path that nulls popupWindow can stay as it is.

The STS token callback holds the fragment through a weakReference. It calls weakReference.get().videoPlayView.refreshStsInfo(info) with no checks. If the fragment has been collected, or the player view has not been set up yet, that throws a NullPointerException. I check both for null and do nothing otherwise. Skipping a token refresh for a page that no longer exists is fine. The error branch of the same callback probably deserves the same look.

In the class-filtered branch, UserInfoManager.search is fired and its call is thrown away. Its success lambda touches views, the adapter and getPageContext(). If the user leaves while the request is in flight, that can run against a detached fragment. I wrap the call in addRequestCallToMap under the key "search". That is probably how this fragment's base class tracks calls so they are cancelled when the page is destroyed. I should confirm that search returns the call object that this method expects. I should also confirm that reusing one key for each page load replaces the earlier call and does not accumulate entries.

Nothing outside this file should need to change. I still want to check any other place that reads the user ID of these models. Some code may have quietly depended on it being the viewer's ID, for example an isMyVideo computation. If so, that logic has to compare against the viewer explicitly.

Tests should cover the following. Share two different videos in a row and check that the second popup carries the second video's data. Open report on your own video, dismiss it with back, then report someone else's video and check that the options match the other user's video. Converted entries keep the uploader's ID and fall back to the viewer's ID only when the source ID is empty. Destroying the fragment before the STS callback or the search response arrives does not crash.